On pager screens the tab strip sits in a fixed row above the pages, so the toolbar, tabs and any header keep taking up space while a page's list scrolls. The pages should scroll beneath the tabs, and the tabs should slide away with them. On video screens the tabs should slide up together with the title panel.

Today PagerView is a LinearLayout that stacks the SlidingTabStrip on top of the ViewPager. setAdapter only attaches the adapter and ties the strip to the pager, and the presenter keeps one TabPagerAdapter. Because the tabs and pages sit side by side, nothing can scroll under the tabs, and nothing can move the strip in step with a page's list. I am making PagerView a FrameLayout so the pager fills the area and the strip overlays it. I am adding a getTabStrip accessor so the presenter can pass the strip to a HeaderScroller or a ViewPairScroller. setAdapter will also take a ViewPager.OnPageChangeListener, so the adapter learns which page is current and can sync that page's scroll offset.

Overlaying the strip means each page's list has to be padded or spaced past the views above it. That is probably why the adapters change and why GridZone skips re-setup when its recycler already has an adapter. The layout XML for PagerView probably needs a look, since LinearLayout orientation attributes no longer apply. RiverView subclasses PagerView, so it inherits the FrameLayout. A test should check that the first list item is not hidden under the strip. It should also check that switching pages keeps the strip's offset consistent.